The IR brand tests never exercise ads. In production the interstitial before a brand screen and the native ad on it are switched on by remote config, yet the tests only run with both off. Nothing checks that a picked brand still opens when those ads are requested and fail to load, or what the ad area looks like afterwards. I want the picker-to-brand path covered with both ads requested and failing, as in a fresh process with no purchase, and the ad area checked in both the on and off cases. A broken ad callback would otherwise strand users on the picker.

Today the brand test opens a brand screen in two steps. `pick` clicks a tile on the picker and returns the next started Intent. A local `screen` helper then builds that activity with Robolectric and idles the main looper for 500 ms so the pager has its pages. Both runs use default prefs, so the remote-config ad flags are off. The tests check tabs, infrared output, theme and back buttons. They never check what happens when ads are wanted.

I want the Soniq path, the one that already checks tabs and IR sending, to run with `remoteConfig_IR_RemoteInterstitial` and `remoteConfig_IR_RemoteNative` set to true through `TvRemotePrefs`. It also needs `MD_SplashActivity.adsSkipped` forced to false, because that static may otherwise carry a purchase state from elsewhere. No ad can load under Robolectric, so this is the failure path. The picker has to start the brand screen anyway. On that screen, `ads_layout` should be visible and the `ad_loader` spinner gone, meaning the failed native load was handled rather than left spinning. The Sony test keeps default prefs, probably with both flags off, and should assert that `ads_layout` is GONE. Between them the two cases fix the on and off states of the ad area.

An interstitial request probably answers on the main looper. With it on, the brand Intent may only be started after that callback runs, so `pick` has to idle the main looper before it reads `getNextStartedActivity`. That change belongs in the shared `IrPicker`, not in this test. The recent-remotes test also goes through `pick`.

Another test now needs the `screen` helper too: a test in the fragments suite opens every model screen from the picker. I am moving `screen` out of this class into `IrPicker` as a public static and importing it here. That means this file no longer needs the `Looper`, `Duration` and `Robolectric` imports, and gains `RuntimeEnvironment` for the prefs.

`everyModelScreenOpensWithItsPagesAsTabs` hard-codes about fifty model classes and opens each with a made-up `brand_name` of "Acer". The fragments test now clicks every tile in the picker grid, opens each distinct screen class, and walks every page. That covers "every model screen opens with its pages" from what users can actually reach, and it cannot drift out of sync with a hand-kept list. So I am dropping the hard-coded version rather than keeping two tests of the same thing.

Edge cases to keep in mind. `adsSkipped` is static, so setting it in one test may leak into later tests in the same JVM. The Sony assertion probably rests on the flags being off, not on that static. The prefs themselves should be fresh per test under Robolectric, but that needs a look. The 500 ms idle in `screen` has to cover the failed native load too, or `ad_loader` may still be visible when the assertion runs. If that proves flaky, I would wait on the condition with `until` rather than lengthen the fixed idle. The test should pin down that, with both ads requested and failing, the Intent still targets `MD_SONIQ_MODELS` with the brand name, the tabs are unchanged, and IR still sends.